The BFF API implementations and repositories import BffErrorAdapter and their API interfaces from scattered short packages such as c4, f4, mapper and adapter. They also call its error-mapping method under several different names. The aim is one consistent package and one method name per return type, so the codebase is easier to navigate and keep consistent.

Right now BrilaLinApiImpl imports BffErrorAdapter from c4 and BrilaLinApi from f4. It wraps bffApi.createBrilaLinLink in a Single, and its onErrorResumeNext hands the throwable to adaptSingleError. Its siblings do the same job under other names: resolveSingleError, handleError and handleSingleError. The Completable path uses handleCompletableError. The packages also differ, and the unclear short names like c4 and f4 say nothing about what lives in them. I'm settling on au.com.rentanex.repositories.adapters for the adapter, and I'm moving the API interfaces into au.com.rentanex.repositories.api, alongside the implementations. The Single-returning method becomes throwableToSingle and the Completable one becomes throwableToCompletable. Those names say what the method turns a throwable into, which works better than another "handle" or "adapt" variant.

The edit in this file is mechanical: two imports and one call site, and the CreateBrilaLinLinkRequest(null, null) construction stays as it is. The bigger job is making every caller compile against the renamed methods, including the other API impls and repositories, and any files I haven't opened yet. A test should check that an error from bffApi still comes out through throwableToSingle exactly as it did through adaptSingleError.